The avatar task still reads account files through our own file-access and byte-decoding helpers and switches threads through a custom dispatcher helper, both of which are being phased out in favour of the standard Kotlin I/O and coroutine libraries. Its apply path also casts its stored fields to types that no longer match what the avatar-apply action expects. The task should read the account file and convert the bitmap with standard library calls, with its inputs typed to match the apply action. A missing or unreadable account file must still give null rather than an error.

Today the load path takes the lock and builds a safe path from the store. It checks existence through `FilePaths.toRef(path).file`, opens a `RawFileSource` over `FileAccess.system`, reads everything with `FileUtils.readBytes(it, -1)`, and turns the decrypted bytes into text with `ByteText.decode`. The whole read sits in `runCatching { … }.getOrNull()`, and the lock is released in `finally`. The apply path casts `source`, `arg2` and `continuation` to `Job2`, `Property` and `MutableLong`. It then runs `BitmapConversion` through `AppHelpers.runOn` on `DispatcherProvider.worker`. Those helpers are what I want to drop, and the three types no longer line up with what `AvatarActions.applyAvatar` takes.

I'll move file access to kotlinx.io. `SystemFileSystem.exists(Path(path))` does the early check, and `source(...).buffered()` with `readByteArray()` inside `use` reads the file. That keeps the early null return for a missing file and leaves closing to `use`. The text step becomes `crypto.decode(alias, bytes).decodeToString()`. I need to confirm the crypto context really offers `decode` with that shape and returns bytes. For threading, `withContext(Dispatchers.Default, …)` replaces `runOn`, which only works if `BitmapConversion` is a suspend block `withContext` accepts. That needs a check. I keep the `as String` cast on the result because it becomes the avatar name. I'm not writing a fresh dispatcher abstraction, since the point is to rely on the standard one.

The second constructor's parameters and the casts in `apply` must change together to `Context2`, `ThreadActions` and `MutableState`. Otherwise `apply` fails at its casts, because `kind` only says which constructor filled the fields. Every caller of that constructor probably needs updating as well. Tests should cover these cases. A missing file gives null and the lock is still released. An existing file reads back its decoded text. A read or decode failure gives null rather than throwing. `apply` passes the converted string as the name to `applyAvatar`.